Sharing a recording from the library is broken on newer Android. Both the video and the audio lists hand the chooser a plain file path, and from Android 7 that crashes the app instead of opening the share sheet. The receiving app should get a content link it is allowed to read, the same way opening a video already works. There is a second problem. When the pager throws away a tab's view and rebuilds it while keeping the fragment, the list should still show each file exactly once. Today the audio list can come back empty, and the video list can show every file twice.

Right now the share action in both `VideoListAdapter` and `AudioListAdapter` puts `Uri.parse("file://" + file.getAbsolutePath())` into `EXTRA_STREAM`. On Android 7 and later that throws as soon as the intent leaves the app. The "open" path already goes through the `com.ralvanex.musiclex.provider` FileProvider and grants read permission, and the test checks that. So I'll do the same for share: `FileProvider.getUriForFile` with `context.getPackageName() + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the inner intent. I'll reuse the existing authority rather than add a second provider. Whether the provider's path config covers the audio directory still needs a look, because until now it has only been exercised for videos.

While testing share, I want to be sure a tab survives the pager recreating its view. `AudioFragment.onResume` only rescans when its `adapter` field is null. After a detach/attach the fragment keeps that field but the new RecyclerView has no adapter, so nothing gets shown. Checking `rvAudios.getAdapter() == null` covers three cases: the first show, a rebuilt view, and the empty-folder case that keeps retrying. `VideoFragment` has the opposite fault. Its permission callback appends to `items`, which outlives the view, so a rebuild lists everything twice. Clearing `items` before `addAll` fixes that.

In `LibraryTest` I'll pull the share check into a helper used by both the video and audio tests. It clicks `img_share` on the first row, unwraps `EXTRA_INTENT` from the chooser, and checks three things: the action is `ACTION_SEND`, the stream Uri's scheme is "content", and the read-grant flag is set. The chooser intent itself isn't what matters. The inner intent is what the receiving app sees, so that's what the test should inspect. A second helper simulates the pager rebuilding a tab's view. It finds the fragment whose view contains the given list id, detaches and reattaches it with `commitNow`, runs `Jobs.layout`, and returns the fresh RecyclerView.

After the rebuild, the video test expects the count to stay at 2 and the audio test expects it to stay at 1. That catches the empty list and the doubled list. The existing delete flow then runs against the new list, which also confirms the rebuilt adapter is live and not a stale copy.